Every host the app talks to is fixed. That includes the main API, the images and media CDNs, inbox, hotels, inspirations, RPS, availability, loyalty, personalization and the push service. The only switch today is the custom domain prefix, and it moves only the main API host. That means the app cannot run against a single local replacement of the backend, for example on a developer machine or in automated tests. I want one API base URL override in ApiHostService that, when set, sends every host there and keeps each request's path. When it is not set, nothing should change.

Right now RestService hands out hard-coded base URLs from getters such as getBASE_URL, getIMAGES_BASE_URL, getCDN_BASE_URL and the various endpoint getters. Its Retrofit builders take their base URL from several places: the values in Application.getSetting(), API_URL, or the AWS_SERVER constant for push. ApiHostService only decides between the live host and a "prefix-api.test…" host for its baseURLString. Everything else ignores it. Even with a custom host, the CDN, inbox, loyalty, push and the rest still go to their real addresses.

I need one place that knows about the override and one transformation applied wherever a URL leaves RestService. ApiHostService already owns host selection, so the override lives there. It gets a helper that rewrites a URL's scheme and authority to those of the override and prefixes the override's path. I could instead change the values in the settings object or rewrite the getters' strings. I don't want to do that, for two reasons. The settings endpoints are read from Application.getSetting(), which I shouldn't mutate. The getters and the builders also need to agree. So I wrap each URL at the point of use: every getter's literal and every .baseUrl(...) argument, including the settings-derived ones, API_URL and AWS_SERVER. The comment on AWS_SERVER claims it always targets its own host. That stops being true, so I'll reword it: push stays outside the custom-prefix logic, but the API URL override moves it like any other host.

Paths matter. The image, CDN and push bases have no trailing slash, while the other Retrofit bases end in "/", and Retrofit insists on that. The rewrite must keep the original path as is. It should trim only a trailing slash from the override's path before joining, and carry the query along through buildUpon. Without the override, the helper must return its input untouched so production behaviour is identical. It must also pass null through, since a missing settings endpoint would otherwise turn into something odd rather than failing as it does today.

One thing still needs a look: whether API_URL is already built from baseURLString. If it is, the override is applied twice to the search and filters endpoints. With a root override like "http://127.0.0.1:8080/" that is harmless, because the path stays "/". An override with its own path segment would be doubled, though. Several endpoints, such as search, push, availability and the whyNot/inspirations ones, are built once and cached. That means the override has to be in place before their first use; changing it later won't rebuild them. That is acceptable for a launch-time setting but worth stating.

Java callers need static access to the helper, so it should be a @JvmStatic member of the object. The custom-prefix property may also be worth turning into a plain function for Java interop. If I do that, the existing callers inside ApiHostService have to follow.

A test should set the system property and check a handful of mappings. These are: a bare host with a trailing slash, a host with no path (images, personalization base URL), and a URL whose path must survive. It should also check an override that carries a path, and that null stays null. A second case clears the property and asserts every getter returns its original literal. Since Uri is an Android class, this probably needs Robolectric rather than a plain JVM unit test. It would also be good to build one cached endpoint under the override and confirm its base URL points at the override host.